The app's shared helper class for the store links, the recent and favourite lists and the image loads has an unclear name. It lives in a package that looks like a Google library, and its members have single-letter names. Every caller reads as noise. It should sit in the app's own package under readable names, so maintainers can see what each navigation action does.

In CategoryDetailActivity the drawer's share, rate and more-apps items call k7_2.A, k7_2.v and k7_2.u. Nothing at the call site says what they do. Going by its doc comments, the class shares the store link, opens the app's store page, and opens the developer's other apps. It also holds the splash flags z, y and A, plus m, p, n and s for the lists, storage references and image loads. It sits under com.google.android.gms.internal.firebase_auth_api, which misleads anyone reading the imports. I'll move it into the app's own utils package as AppUtils and give every member a name that matches its doc comment, without touching any behaviour.

This is a pure rename, so every caller has to move in step or the build breaks. That means MainActivity, AboutUsActivity, the fragments, CategoryAdapter and JobBase's reset of the flags, and probably other places like the splash. I'll search the project for any leftover k7_2 references. The compile is the main check. Beyond that, a quick test should confirm that each drawer item still opens the same chooser or store page.